After logging in, the harness cannot reach views that live inside a tab of the main screen, such as the camera list. Looking one up by id name fails even though the view is on screen. Tests need to find those views so they can check what the logged-in user sees.

Today `find` picks a single root, the dialog's decor view if a dialog is on top or else the top activity's decor view, and calls `findViewById` on it. When the top activity is an `ActivityGroup` like the tab host, the tab's content belongs to the group's current child activity. So `cameraListView` probably is not reachable from the host's own decor view. The lookup comes back null and throws "no view with id".

I keep the dialog first. After that, when `top()` is an `ActivityGroup`, I ask `getCurrentActivity()` for the id. I fall back to the top activity itself so host-level views, and non-group activities, still resolve. A null current activity simply falls through to the fallback. An id of 0 still throws. The new login test should pin this down by finding `cameraListView` after login and reading the camera names from it.